The cookie settings dialog calls opaque short-named framework methods, m0 to display itself and i0 to control whether it can be dismissed. This makes the code hard to read and maintain. It should use the readable framework API names, with behaviour staying exactly the same.

Right now CookieSettingsFragment's static helper stores onAcceptListener and showDeclineOption in fields, then calls m0 with the fragment manager and the "CookiesSettingsFragment" tag. After the description text and SelectableLinkMovementMethod are set, it calls i0(showDeclineOption). From how these are called, m0 is probably DialogFragment's show and i0 is probably setCancelable. The other dialog classes use the same short names, so this looks like a project-wide naming problem, not a local quirk. I will switch to the readable names one-to-one and not rework any logic. The tag string and the argument passed to setCancelable stay exactly as they are.

Sibling dialogs need the same treatment. They include SportrickSettingsFragment, AskEmailDialog (where a0 becomes requireDialog), ListDialogFragment and ConfirmationDialog, which also has builder calls. Any other remaining short-name calls still need checking.

A test should check three things: the dialog is added under the "CookiesSettingsFragment" tag, its cancelable state matches showDeclineOption, and the description text is still set.